The login screen offers typing a user code or transferring a subscription. A TV remote user has no way to reach the QR scanning screen from there. The QR screen also does not respond to the remote's Enter: nothing on it holds focus, so the scanner cannot be started without touch. The login screen should offer a QR option that can be reached with the D-pad. On the QR screen, Enter should start the scanner straight away, so activating with a QR code works on a TV with only a remote.

Today LoginFragment wires only two buttons: loginButton, which gets a UserCodeSubmitListener, and transferButton, which gets a LoginTransferClickListener. The login binding exposes just userCodeInput and those two buttons. So the QR route exists but is not linked from the login screen. QrFragment does set QrStartClickListener on scannerView. But nothing requests focus on that screen, so a remote's Enter has no focused view to click.

I want to give the binding a qrButton and have its click call navigate with action_loginFragment_to_qrFragment. That reuses the navigation graph rather than starting anything by hand. The layout probably needs the qr_button placed to the right of the transfer button so that the D-pad order works. The nav action also needs checking in the graph. In QrFragment, I call scannerView.requestFocus() right after setting its click listener. I prefer this to intercepting key events in the fragment. Focus is how the remote already drives the other screens, and it keeps the existing listener as the single start path.

The test in LoginTest should drive this only through keys. The first key focuses the code field. Then come down, right, right and Enter to reach the QR button and press it. The test then waits until the nav host's primary fragment is a QrFragment. A further Enter should click exactly the scanner view, recorded through ShadowView's global perform-click listener. The view's click listener should still be a QrStartClickListener. The key path depends on the layout's focus order, so the test pins that order down as well.